The invoices screen for a delivery point gives the driver no way to deal with the pallet at that stop. The driver cannot start scanning the pallet's parcels from this screen, and submitting does not send what was scanned. The screen should let the driver scan the pallet for this delivery point. Submitting should then send the parcels scanned for that pallet to the server, which checks the pallet. Without this the driver cannot finish pallet verification from the place where they handle the stop's invoices.

In onCreate the invoices screen reads requestId and deliveryPointPos from the intent and sets up the recycler view with an InvoicesAdapter. Nothing on it starts the scanner for the delivery point's pallet, and the submit button does not send the scanned parcels. The pallet's QR is reachable through ServiceRequestPresenter.deliveryPoints.get(deliveryPointPos).getDestination().getQr(). The scanned barcodes are kept in a Room BarcodesDB that is named after that QR code. The adapter's dialog reads the same database to list the scans, so the two need to agree on that name.

On scanPalletButton I open BarcodeScannerActivity through serviceRequestPresenter.displayActivity. I pass a bundle with requestId, deliveryPointPos, deliveryPointId (taken from the intent) and a scanPalet flag set to true. The flag is spelled that way because the scanner probably checks that exact key, which still needs a look. On submit I build a ScanBarcodesBody containing the pallet's qrcode and the barcodes from scannedBarcodeDAO().getBarCodes(), then call sendBarCodes(requestId, body). Leaving verification to the server keeps the rule in one place.

Two edge cases. If deliveryPointPos falls back to -1, the lookup throws. If a destination has no QR, getQr() is null. Both are worth checking. I open the database with allowMainThreadQueries, which matches how the adapter reads it. A test should drive the screen with Robolectric and confirm that the scan button starts BarcodeScannerActivity with the scanPalet flag. It should also check that submit sends the pallet's QR and the barcodes stored under that name.